The shared constants this page refers to in Cache.ColumnTypes are getting new, consistent names: the year value passed to the expansion-fund tax rate, the list type used for the page's FieldNotes attribute, and the field codes F1 through F36. Sibling pages of the same form are moving to the new names at the same time. This page still uses the old names, so it will stop compiling or drift out of step with the rest of the form. It should use the new names and behave exactly as it does today.

This page does two kinds of work. In its expression setup, the computed values for attrs[1843] and attrs[1847] call FunUserDef.Expansionsfondskattesats_228 with Cache.ColumnTypes.intYear2015 as the year, pair the result with ValueInt.valueInt1, and fall back to ValueNothing.valueNothing. In its node setup, it builds the standard page attributes. FieldNotes (attribute 1831) is typed with Cache.ColumnTypes.intStringStringStringTupleList. Then each field is built as a Field__StandardCurrency or a Field__StandardButton, keyed by Cache.ColumnTypes.codeF1 … codeF36, with attribute numbers climbing by two from 1832 to 1900.

The need comes from the shared constant holder, not from this page's logic. Those constants are being renamed. The year constant takes a name that spells out the number, the tuple-list type gets a shorter name, and the codeFN field keys take a "form field" prefix. Pages sid24, sid28 and sid29 move to the new names in the same sweep. Some of them also stop reading Cache.Definitions and read from Cache.ColumnTypes. This page already reads everything from ColumnTypes, so here only the member names change and no holder changes. The rename probably has to go through every page at once, or the build breaks.

I could instead leave deprecated aliases under the old names in the cache class and update pages over time. That would leave two names for one value, and the sibling pages are being switched outright. So I'll keep a single name and update every reference here: the two year arguments, the FieldNotes type, and all thirty-five field keys. Nothing else changes. The field classes, the attribute numbers, the subNode indices and the fixed page number 26 for "nr" all stay as they are.

There are a few edge cases. The comment above the fields says they are listed in text order of their codes (F1, F10, F11 … F2, F20). That order stays, so the comment remains true. This page has no F19 between F18 and F2, unlike sid28. That is existing page content, and I leave it alone. F22, F23 and F24 stay buttons while the rest stay currency fields. I still need to confirm that each new formFieldFN constant carries the same code as the old codeFN. I also need to confirm that the renamed year constant still holds 2015. Otherwise the rename would quietly change the tax rate that Expansionsfondskattesats_228 looks up.

Beyond this file, every other generated page that refers to the old names has to be updated too. Any code outside the pages that uses intYear2015, intStringStringStringTupleList or the codeFN keys needs the same change. A project-wide search for the old identifiers should come back empty before the old definitions are deleted. If some page still relied on Cache.Definitions for these values, it needs checking as well.

A test should pin down that the rename is behaviour-neutral. For this page, I'd check three things. First, the fields come out in the same subNode order with the same codes and attribute numbers. Second, FieldNotes keeps the same type. Third, attrs[1843] and attrs[1847] give the same rounded tax amounts for sample inputs and give nothing when their source attribute is empty. A compile-level check that no old constant names remain would catch any page the sweep missed.